In the coach info item of the practice ("lianxi") screen, the two tappable rows take click handlers whose names speak of coach payment yes/no. That is probably not what they do, which makes the screen hard to follow. The handlers should be named for the accept and reject actions they most likely perform, with no change in behaviour.

Right now the first icon-and-label row gets `Modifier.noRippleClickable(CoachPayClickYes(yunxu, lxData))`. After a 20.dp spacer, the second row gets `CoachPayClickNo(yunxu, lxData)`. The rows take `yunxu` and the practice data `lxData`, so they most likely accept or reject a practice entry. Calling them "CoachPay" misleads anyone reading the code. I'll rename them to `LianxiAcceptAction` and `LianxiRejectAction`. The constructor arguments and their order stay the same, and so do the no-ripple tap target and the row layout. Related screens get the same kind of renaming, with their click handlers named for their effect.

I'll keep small named handler classes instead of going back to inline lambdas. The nearby screens are moving toward named callback classes, so this matches them. The class declarations have to be renamed as well, and I still need to check for any other references to the old names so nothing breaks. A test should confirm that a tap on the first row still runs the accept path and a tap on the second row the reject path, with the same `yunxu` and `lxData`.